Whoever shows keynote pages in the room, such as the code that tracks the keynote's pages and the strokes drawn on each, cannot tell which page number the view has just shown. The view only reports the file path, its on-screen rect and a snapshot, so callers have to track page numbers themselves. Callers want that report to include the page number, a default listener that can be set once, and a simple way to show the last page again.

Today the view offers `loadPage(path, listener)` and `loadBlankPage(listener)`, each taking a `PageLoadListener` whose `onPageLoaded` gets the local path, rect and bitmap. No page index travels with the load. A caller juggling several pages has to guess from the path which page the callback is for, and that breaks down for blank pages. I will add one entry point that takes the page number alongside the path and treats a null path as a blank page. It keeps the number and wraps the caller's listener in a `PageLoadListener` that forwards the captured page. I am wrapping rather than changing `PageLoadListener`, so the existing callers of `loadPage` and `loadBlankPage` keep working untouched.

A listener passed with the call wins over one set on the view. When neither exists, a null `PageLoadListener` goes down, and I still need to confirm that both load paths accept null. Reload reuses `currentPath` and the last page number. Whether `currentPath` gets cleared after a blank load needs a check, or reload could bring back an older file. A reload before any load falls to a blank page with index 0. The new keynote manager will probably hold one of these listeners. Tests should pin down that the reported page matches the one requested, that a null path gives a blank page, that the per-call listener takes precedence, and that reload repeats the last path and page.